The boolean passed to the cache's delete listener is named "force", but it actually says whether the dropped item's file was deleted. Readers take it to mean a forced delete. Rename it so the name, its Javadoc, and the listener's callers all say what the value means.

When AudioCacheMap drops its eldest entry and the path is non-empty, it calls new File(path).delete() and passes the result to DeleteListener.onDeleted as "force". The Javadoc already admits the flag is true when the file was deleted. The name is the only thing wrong, since nothing is forced. AudioCacheService's listener branches on it, broadcasting DELETED when true and reporting an error naming the path otherwise. Its comment also says "forced delete", which compounds the confusion. I'll rename the parameter and local to "deleted" and update both comments. Behaviour stays identical. Renaming a parameter doesn't break implementers at compile time, but other implementations of DeleteListener probably exist and still need a look for consistency.

While doing this I'll fix similar misnames nearby. StatusListener.onStatusChanged receives a URL, as its Javadoc says, yet the parameter is "filename". In the playlist managers, variables such as textItems, discUrls and discResId should match the files, titles, descriptions and track-types arrays they hold. No test change should be needed beyond confirming that eviction still reports DELETED or an error as before.